When the question-analysis preview screen receives question data that cannot be converted into a list, it silently stops and the user sees a blank screen. It should show the error view instead. Also, when the user jumps to a question that is not a compound question, a sub-question index left over from an earlier compound question should not carry over.

In `onSuccess`, the result of `PreviewQuestionUtils.transferLookQuestionsListData(data)` is null-checked with a bare `?: return`. So a failed conversion leaves the activity with nothing drawn and no feedback. The code just below already shows `mDefaultError` for an out-of-range start index, so the fix is to use that same error view here. I turn the elvis branch into a `run` block that makes `mDefaultError` visible and sets `BaseErrorView.ErrorType.Error` before returning. The early return stays, so nothing downstream runs on a null list.

In the result-handling code, `mSubQuestionIndex` is only updated when `adapter?.primaryItem` is a `CompoundLookQuestionDetailFragment`. On any other page it keeps its previous value, and `changeQuestion()` probably reads that value. I add an else branch that resets it to 0 and update the comment to match.

One edge case remains: `primaryItem` could still be null right after `setCurrentItem`. If so, it now also resets to 0, which seems acceptable. Tests should cover two things. A null conversion result should leave the error view visible. Returning to a non-compound question after a compound one should leave `mSubQuestionIndex` at 0.